In the init method of RecordMoneyPage, every view lookup wraps findViewById in an explicit cast to ImageView, LinearLayout, TextView, SwipeFlushView, ListView or ViewPager. Those casts are redundant now that findViewById is generic, so the IDE and lint flag them. They also make long lines harder to read. I'd like those warnings cleared with no change in behaviour: the same views are looked up by the same resource names, assigned to the same fields and locals, and both the type 1 branch and the tabbed branch behave exactly as they do today.

Today init resolves each view through ResourceUtil.getId on the application context, passes the id to view.findViewById, and casts the result. The close button, container, no_data, swipeFlushView and listView lookups all carry casts. So do tixian_log, duihuan_log, tx_bottom_line, dh_bottom_line and mPager in the tabbed branch. The same resource name strings go to ResourceUtil.getId in every case. The casts add nothing, because findViewById declares a generic return type that the compiler infers from the target of the assignment.

The fix is to drop each cast and leave the right-hand side otherwise identical. For locals such as closeBtn, container and listView, the declared type drives the inference. For fields such as no_data, swipeFlushView, tixian_log and mPager, the field's declared type does the same job. This only compiles if the findViewById in use really is the generic form. The project's compile SDK and support library level need a look to confirm that; if it is older, the casts must stay.

I considered a few alternatives. A small generic helper would wrap the ResourceUtil.getId plus findViewById pair and cut the repeated getActivity().getApplicationContext() calls. View binding is another option. Both would be larger refactors, touching how resources are resolved in a fragment that looks resources up by name. Either might be worth doing later, but for silencing a redundant-cast warning the minimal edit is the honest scope.

There is one subtle difference in what happens at runtime. With an explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. The failure mode is therefore the same, just at an invisible site. Null handling is also unchanged: a missing id still returns null and fails later at setOnClickListener or setVisibility, exactly as before. Nothing else in the class references these casts. The rest of init, including the adapter setup, the tags 0 and 1, and the ViewPager wiring, stays as it is.

No behavioural test is really needed, since compiled behaviour should be identical. If anything, a smoke test should open the page with type 1 and with another type. It should confirm that the swipe list appears and the container is hidden in the first case. In the second, it should confirm that tapping each tab still switches mPager. A build with lint enabled should show the redundant-cast warnings for this method gone.